Deserializing a capture engine config that has no fingerprint quality plugin fails. The empty plugin name is treated as a class name, loading fails, reading stops, and the following slap-capture booleans stay false. A config with no plugin should load fully and keep those settings.

The read path in CaptureEngineConfig takes the plugin name from SerializationHelper.ReadString. It calls Class.forName whenever that name is non-null. The write side probably writes the field through WriteString, which writes a null string as an empty one. So a round trip of a config without a plugin gives back "" rather than null. Class.forName("") then fails, and by the existing comment that stops the read. mEnforceFingerSpreadingForSlapCapture and the four booleans after it keep their defaults of false instead of the saved values.

I could change WriteString to keep null, but that changes the stream format and possibly other callers, so I will check that before touching it. Treating an empty name the same as null on read is local and works for data already written. I will also update the comment. A test should serialize a config with a null plugin and some of those booleans set to true, deserialize it, and check that the plugin is still null and the booleans come back true. A second case should check that a named, loadable plugin class still round-trips.